VideoCallJobsTest has two tests that do nearly the same thing. Each signs in a patient, places a call while the patient is away, answers from the ringing notification and ends the meeting. One test checks the call status moving through ringing, answered and ended. The other checks that the closed call screen releases its screen lock, its audio device callback and the meeting service. The duplicated setup makes the suite slower and harder to keep in step. The two should become one walk-through of a single call that still checks everything both tests check today.

Right now the first test opens MeetingActivity through Flow.open, using the saved intent of the ringing notification's "Answer" action. It waits for callStatus to reach 4, checks the Zoom session name against the call's roomId, taps text_end_meeting, waits for status 7 and asserts that the activity is finishing. The second test, theClosedCallScreenLetsGoOfTheScreenLockTheAudioCallbackAndTheMeetingService, repeats the sign-in, the free case with Omar Saleh, callWhileAway and callPush. It then builds the activity with Robolectric.buildActivity(...).setup() so it keeps an ActivityController. That controller lets it drive pause, stop and destroy and then inspect the wake lock, the audio callback, bound service connections and stopped services.

To merge the two, the first test needs a controller, because Flow.open only hands back the activity. So I launch with Robolectric.buildActivity on the same saved intent, call setup(), and take meeting from patient.get(). That way the existing assertions on meeting still apply. I grab ShadowPowerManager.getLatestWakeLock() right after setup, before anything else can create a wake lock, as the old second test did. Once the finishing assertion passes, the teardown checks follow on the same call. They read the AudioManager from meeting, count the bound connections, drain the stopped services, and then pause, stop and destroy through patient. I leave a short comment marking where the screen-lock, audio-callback and service checks begin, since the old test name carried that meaning.

One thing to watch is whether Flow.open does more than a plain setup, such as extra lifecycle steps or idling the looper. If it does, the merged test could behave differently, so that still needs a look. The merged test should pin down the whole sequence: status 2 on ringing, 4 on answer, the matching session name, 7 on end, a finishing activity, and after destroy, a released wake lock, an unregistered audio callback and the meeting service stopped and unbound.